When a project registers a child table under a parent in FL_SYS_TABLE, the app only remembers which table is the parent. It drops which parent field links to which child field and the relation type. So a form screen that opens a parent record cannot fill the link field on a new child record, and it cannot list the children that already exist. I want the app to look up the relation for a parent–child pair and get the linking value from a parent record. Child records saved with that value should then be found again by querying on it.

Right now readTables selects only S_TABLEID and S_PARENTTABLEID from FL_SYS_TABLE. It calls setParentTableId on the child with the raw string from the row, whether or not that parent is a registered table. S_PARENTFIELD, S_RELATIONFIELD and S_RELATIONTYPE are never read, so nothing downstream can say which fields tie the two tables together. I plan to read whole rows and keep a map of RelationField objects keyed by the upper-cased "PARENTID-CHILDID". The map is cleared on load and on clear, like the table list. Keying it by direction means the reverse pair "VISIT-PT" finds nothing, which is correct, because the child is not a parent of PT.

I will only record the relation, and only set the parent id, when both ends resolve through findTable. The parent id I store is then parent.getTableId(), the registered id, not whatever string the row holds. That is a small tightening: a row naming an unregistered parent no longer sets a dangling parent id. The relation value comes from ParentRelation.getParentKeyValue. It joins the parent's key field values with commas and returns "" as soon as one is empty, so a blank parent record yields no link value rather than a half-filled one.

The test should pin down the full path a form would take. It registers a VISIT table that hangs off PT through NAME→PT_NAME with type "0", then reloads. It checks that getChildTables("pt") finds VISIT despite the lowercase id. It checks that getRelation("PT-VISIT") yields 西坡 for the existing parent, yields "" for an empty PT record, and that the reverse key returns null.

It then sets the link field on a new CheckErrorRecord, saves it, changes NOTE and saves it again. Querying VISIT by PT_NAME must return exactly one row with the same pk_uid and the new note, so the second save updates rather than inserts. The test also creates a VISIT_M table and expects RecordState to be "0" for that MZGUID. That behaviour lives in the save path, which I still need to look at to confirm it writes the companion table that way.